The local variable names in ToastUtils are misleading. In longToast and the duration-taking toast method, the Toast object is called toastShort even though it shows for LENGTH_LONG or for any duration the caller passes. In the image toast helper, the icon view is called imageCodeProject, a name that says nothing about what it is. Anyone reading or changing these helpers can be misled. The names should describe what each object is, and nothing the user sees should change.

Each toast helper inflates R.layout.toast_layout, sets the message on tvContent, builds a Toast, sets its duration and view, and shows it. The short helper, longToast and the toast(ctx, Message, duration) method all call their Toast toastShort. The name is accurate only in the short case. In the other two it contradicts the setDuration call right beside it, so a reader could easily think LENGTH_LONG or the passed duration is being ignored. The image helper creates an ImageView, sets its resource from the image argument, and adds it at index 0 so the icon comes before the text. That view is named imageCodeProject, and it is unclear what the name was meant to convey.

I am renaming these locals and not restructuring the code. I could fold the three near-identical methods into one shared builder, and their shape suggests it, but that is a separate cleanup with more risk. This task is only about names that lie or say nothing. A single name, toast, works for all three methods because the duration is already explicit in each setDuration call. For the icon I am using iconView, which matches what the comment at the addView call already describes. The index-0 placement, the comments and the lack of gravity in the short toast stay exactly as they are.

These are method-local names, so nothing outside the methods can refer to them and no callers need updating. The risk is a missed occurrence, which would fail to compile, so a clean build is the main check. No behaviour changes, so no new test is needed. Any existing toast tests should pass unchanged.